A fresh install goes from the splash screen straight to the login chooser, so users never see the intro pages. Until the guide has been seen, they should get the guide first. Separately, opening a zone post from the splash hands over a post id that the detail page may not read correctly.

In SplashActivity, when the saved access token is shorter than 20 characters, the code always starts SelectLoginActivity with FLAG_ACTIVITY_NEW_TASK. It never looks at whether the intro has been shown, so GuideActivity is skipped. I'll pick the target from AppPrefs.isGuide: the login chooser once the guide has been seen, GuideActivity otherwise. I'm keeping the flag and the rest of the branch as they are. Probably GuideActivity sets the guide pref and moves on to login itself, which needs checking. The tests must change too. J01 should now expect GuideActivity after the terms are accepted, and the token-length test has to call setGuide(true) first so it still reaches login.

The zone deep link puts postID into the "id" extra as its raw type. ZoneDetailPageActivity probably reads "id" as a String, so the lookup would come back null. I'll pass String.valueOf(postID) instead, which matches what the reader likely expects. A test should check that the started intent carries the id as a string.